The GLX render decoder mislabels several requests. The MultiTexCoord vector forms show no target enum or named coordinates. Double-precision forms read their enum before the values, but on the wire the doubles come first. There is no way to show three named values after an enum. Some other double and width fields are decoded with the wrong type or name. All of these should decode correctly, so traces show what the client actually sent.

Today E.rdis always reads a CARD32 enum first and then one value of dataType for each name in text. Its constructors only take one, two or four names after the enum, so a three-coordinate call like MultiTexCoord3 cannot be described. That is why those calls, along with the others, are registered through EPP with no names. I want each MultiTexCoord form described as E with "target" and its s/t/r/q names, which needs a three-name constructor to sit next to the existing ones.

The harder part is doubles. In GLX, double payloads come before the enum, probably to keep them 8-byte aligned, so reading the enum first shifts every field. Writing a separate class just for the dv forms would be more code for the same thing. Instead I'll make rdis read the enum after the values when dataType is DOUBLE and before them otherwise. The same fix belongs in ClipPlane and TexGend, which read their doubles as floats, and in the RasterPos4sv count and name and the CopyTexImage width/border fields. A test should decode MultiTexCoord2dv and 2fv and check that the enum and values come from the right offsets.